Opening the app in a way that hands the main tab screen an empty host can crash it while the default tabs are being set up. This can happen through a link or URI with no host part. The app should still build all its tabs normally, with no tab receiving the URI, instead of failing on startup. A malformed or partial link should not take down the whole app.

In MainTabActivity, prepareDefaultTabForUri builds one Intent per tab: LugarGroupActivity, MapGroupActivity, LeisureGroupActivity, WarningsGroupActivity. It attaches the uri to a tab's intent only when host matches that tab's keywords: "forecast", "costas"/"mapas", "esqui"/"playas" or "avisos". Every check calls host.equals(...). Uri.getHost() can return null, and the host probably comes from there, so a null host throws a NullPointerException before any tab is added. I still need to look at the callers to confirm where host comes from.

I'll flip each comparison so the literal comes first, as in "forecast".equals(host). With a null host, every check is then false, no intent gets setData, and all four tabs are still added as before. I'll use literal-first equals instead of an early null guard because it changes each check the least and keeps the tab-building order in one place. Matching stays case-sensitive, the same as now. A test should call this path with a null host and expect four tabs and no intent data. It should also check that "mapas" still routes the uri only to the map tab.